The phone carrier confirmation screen calls its fragment hooks and helpers through short names such as c5, i5, D5, J5, f6 and m6, and posts events through k and d. It is unclear what any of these do. That makes the carrier loading, phone registration and error dialogs hard to read, review or change safely. The related phone-number, person-association and address-confirmation fragments have the same problem. I want these screens to use the standard, self-describing fragment, EventBus and broadcast calls, with exactly the same behaviour as today.

Right now PhoneConfirmCarrierFragment overrides f6(Context) and m6(LayoutInflater, ViewGroup, Bundle), both marked @Override. It guards its async callbacks with i5() == null and hides the keyboard with c5(). It builds strings through D5().getString and J5(resId, args...). It posts to EventBus with k(...) and broadcasts through LocalBroadcastManager's d(...). From how they are used, these read as the attach hook, the view-creation hook, the context, the activity, the resources, formatted getString, EventBus post and sendBroadcast. But nothing in the names says so. Anyone reading the "context null" guards or the carrier auto-selection has to work that out each time.

The need is readability and maintainability, not a fix in behaviour. The plan is a one-to-one rename in every spot. f6 becomes onAttach and m6 becomes onCreateView. i5() becomes getContext(), c5() becomes getActivity(), D5() becomes getResources(), and J5 becomes getString with format args. k becomes post, and d becomes sendBroadcast. I could add small local helpers that wrap the opaque calls with readable names. That would leave two layers to read, though, and the overrides would still need the real hook names. Calling the framework methods directly is simpler and matches how the rest of Android code reads.

The risky part is the overrides. Because onAttach and onCreateView carry @Override, they only compile if MessageDialogFragment, or its parent, really declares those methods with these signatures. I still need to check the base class, since that is probably the androidx Fragment. If it really declares f6 and m6 as its own methods, renaming here would quietly stop overriding them. The attach-time ActionCallback cast check would then never run. The view would never be inflated. So the compiler check on @Override is my main guard, and I'll confirm the base type before trusting it.

Every guard has to stay exactly as strict. loadCarriers and registerPhoneNumber still return early when getContext() is null. The success and error callbacks still throw the "Phone Confirm carrier Context Null" RuntimeException, which the surrounding catch records instead of touching views. The broadcast stays inside its own getContext() != null check. getActivity() can be null after detach, the same as the old call it replaces. KeyboardUtils.hideKeyboard and DeviceInfo.getCarrierName get the same argument as before, so I'm not adding or removing null handling there. The static hideProgress and the showCarrierHeader post keep their Handler deferral and their order relative to setErrorMessages and loadCarriers.

The same substitution applies across sibling fragments so the codebase stays consistent. PhoneNumberFragment2 has its outline drawables, postShowProgress and postWhatIsMobileNumber. PersonAssociationFragment has its broadcast, its EventBus posts, the J5-based log strings and f6. ConfirmAddressFragment3 has s7 for arguments, D7 for starting the activity, f6 and m6, which become setArguments, startActivity, onAttach and onCreateView. Other fragments likely use the same names too, so I'll search the project for the remaining callers rather than assume these are all of them.

A test should pin down that nothing changed. Attaching the fragment to a context that is not an ActionCallback should still throw. onCreateView should inflate the confirm-carrier layout with the spinner adapter starting empty. A carrier callback arriving after detach should not touch views. A successful registration should broadcast the captured mobile-number extra. Error responses should show the dialog with the OK label from resources.